The SDK's view binding classes look up layouts and view IDs through online.drasavel.sdk.AppResources rather than the module's generated R class. The bindings should resolve resources through R, the standard Android resource class, so they match how the rest of the build exposes layouts and IDs.

Right now ActivityNotificationSdkBinding imports online.drasavel.sdk.AppResources and inflates AppResources.layout.activity_notification_sdk. It always inflates unattached, and it adds the root to viewGroup only when z is true. The sibling bindings do the same: ActivityMainSdkBinding, ActivityBannerSdkBinding, ActivityPaymentSdkBinding, ButtonCustomViewBinding, InputCustomViewBinding and FragmentVerifyPhoneSdkBinding. Some of them also take view IDs like webView, frmContainer and btnFive from AppResources.id. I'm not sure why AppResources exists as a separate holder. The generated online.drasavel.sdk.R is the normal source of these constants, so I'm switching the import and each reference to R across all of the bindings together.

This is a pure renaming of the resource source. The inflate-then-optionally-attach logic stays the same, and so do the ID lookup order and the missing-view errors. I still need to check that R actually declares every layout and ID the bindings use. I also need to find anything else that still references AppResources, and decide whether it can go. A test should inflate each binding and confirm that bind() finds its required children.